The navigator tests should check only navigation, but they also test the cart icon: that tapping it opens the shopping cart and logs an event, and that it shakes after a product is added. The shake check depends on how many main-looper tasks run before the animation starts, so it is fragile. The suite should keep checking that back finishes the screen, and nothing more.

Right now one test in NavigatorTest taps iv_out_icon on the brand screen. It expects a single startShoppingCartActivity request in DeepLinkCommonHelper.REQUESTS and the AllGardens_Brand_GoToCart event, then taps btn_back and expects the activity to be finishing. A second test opens JDFamilyActivity with the family portal stub and taps cat_rl. It then runs main-looper tasks one by one, at most 10, until icon_container has an animation. That ties the result to how many tasks the cart answer takes, which is not a navigation concern. I'll cut the first test down to the back-button check, renamed backFinishesTheScreen, and delete the shake test.

With the shake test gone, nothing in the file uses View, so that import goes. Looper, shadowOf, assertNotNull, Arrays and eventIds probably still serve the other tests, but each needs a look so I don't leave unused imports or helpers. The portal field assignment leaves with the shake test. I should also check whether the cart behaviour is tested anywhere else, since after this nothing here covers it. The remaining test only needs to pin down that btn_back finishes the brand screen.